The almanac tab no longer builds. The helpers, event and date-picker classes it relies on now live under different packages and names, and the status-bar setup uses calls that no longer exist. Separately, the 冲 (clash) entry on that tab is wrong for many days because it is looked up by the day's heavenly stem instead of its earthly branch. The tab should build against the current libraries with no change in behaviour: the date picker, the ad icon toggle and the red status bar must work as before, and the clash must be derived from the day branch.

This fragment still imports `common.AdConfig`, `common.click`, `event.AdVisibilityEvent` and `pickerview.DatePickerController`, and none of these resolve any more. Their equivalents are now `common.AppConfig`, `util.click`, `event.AvoidAdEvent` (which exposes `avoidAd`, not `hidden`) and `picker.DatePickerController`. I want to keep this edit small, so I alias `AppConfig` to `AdConfig` and `AvoidAdEvent` to `AdVisibilityEvent` at the import. The body then keeps its names, and the only change in the event handler is the field it reads. The compass block also uses `CompassActivity`, so that import has to be added.

The date picker wires in two lambdas today: `DispatchCallback { ... }` for the picked date and `PickerSetupListener { ... }` for the year/month/day labels. These callbacks are now constructed from an integer selector plus the owning fragment, so I pass `DispatchCallback(1, this@AlmanacFragment)` and `PickerSetupListener(0, this@AlmanacFragment)`. Because those classes act on the fragment from outside, `currentDate`, `refreshTitleDate`, `refreshAlmanacInfo` and `refreshLunarInfo` can no longer be private. The ordering matters and the comment keeps stating it: assign the picked value to `currentDate` first, then redraw. I still need to check that `DispatchCallback` with selector 1 follows that order and that `PickerSetupListener` with selector 0 still sets "公历：", "年" and "月". The stored controller becomes `lateinit var picker`, in line with the lucky-day screen. It is only assigned inside the title-date click, so any other place that reads it before the first click would throw. I need to grep for such reads.

The compass launch currently passes a trailing `2` to the wrapping call. The current helper probably takes no such argument, so I drop it. I want to confirm that no throttle or request code depended on that value.

In `onResume` the single-letter ImmersionBar calls `d`, `l`, `k`, plus the manual `l == 0` guard, the `h.o = binding.rlTool` assignment and `f()`, are not the library's public API. I map them to `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.color_CE2C1F)`, `titleBarMarginTop(binding.rlTool)` and `init()`. I read the old guard-and-assign as the hand-rolled form of the margin-top title bar, but this mapping is an inference. It needs a look on a device with a notch and without one, to make sure `rl_tool` still sits under the status bar and does not overlap it.

The real behavioural fix is in `refreshLunarInfo`. The clash text indexes `LunarConstants.CHONG` with `lunar.dayGanIndex`, but 冲 is defined between earthly branches (子冲午 and so on). The 煞 part next to it already uses `dayZhiIndex`. Switching to `dayZhiIndex` makes both halves consistent. I need to confirm that `CHONG` has one entry per branch and uses the same zero base as `dayZhiIndex`, otherwise the index could be off by one. The 煞 lookup uses `dayZhiIndex + 1` into `BRANCH`, and I am leaving that as is.

A test should pin the clash text for a few known dates: a 子 day must show 冲马 or 冲午, depending on what `CHONG` holds, and a day whose stem and branch indices differ must not show the stem-based value. It should also check that picking a date in the picker updates `currentDate` before the title and almanac views redraw. Finally, it should check that an `AvoidAdEvent` with `avoidAd` true clears the drawable on `tvAlmanacAd` and that false restores it.